The location-rationale helpers in the permissions screen have meaningless numbered names: permissionsStateActionFirst, Second and Third. Nobody can tell what kind 17, 18 or 19 in the state supplier switch does without opening them. They should have names that describe what they do, and behaviour must not change.

Kinds 17, 18 and 19 of the StateSupplierSwitch call PermissionsScreenKt.permissionsStateActionFirst, Second and Third on the screen state. Reading them, the first sets the rationale flag to true. The second clears it when the dialog is dismissed. The third clears it from the "Not now" button. The bodies are fine; only the names hide the intent. So I'm renaming them to showLocationRationale, dismissLocationRationale and skipLocationRationale. I'll keep dismiss and skip as two functions even though both only set the flag to false, because they answer different user actions and may diverge later.

The rename has to reach every caller together. That means the Location PermItem click, the AlertDialog's onDismissRequest and the TextButton in permissionsStateContent, plus this switch. The case numbers and the default branch to quickShareStateAction stay as they are. Similar renames in the files dispatchers probably need the same caller sweep. A test should check that show sets the state to true and that dismiss and skip set it to false.